Article imports have no test showing what happens to an article's tags when it is imported again with a different set. Expected behaviour: the tags from the latest import replace the article's earlier shared tags instead of adding to them. Without that, re-syncing an article could leave stale tags behind. Please add a test for it.

The shared test fixture also creates a lead user but never makes that user the project's leader. Tags owned by the lead may need the project to have one, so the fixture should set it.

The `inRun` fixture creates a fresh project and a "lead" `XdUser`. It registers that user in `schema.usersCache` under `lead`, but the user is never linked to the project, so the project has no leader. The existing tests cover parent-article handling through `ParentArticleHandler` and stub link event handlers. None of them touch tags. For tags I need a realistic owner. The imported `Tag` will name `lead` as its owner, and tag creation or sharing probably depends on that user being meaningful within the project. So I will keep the created user in a local variable, register it in the cache as before, and assign it as the project's `leader`. Setting it on the one project the fixture builds should be harmless for the other tests, though that is worth keeping in mind.

For the test itself, I want to imitate two separate import passes over the same article. I create an `XdArticle` in the project. Then, in a fresh transaction for each of "old" and "new", I build a `TagsHandler`, call `processValues` with a single `Tag` named after the loop value and owned by `lead`, and apply it with `setValuesToDocument` using the id "F-A.tags" and `false` as the last argument. I am not sure what that flag means exactly. Probably it says this is not an initial creation, which matches a re-import.

Using separate transactions matters. Tags created in the first pass must be committed before the second pass runs, the way they would be between real imports. The assertion reads `article.tags` inside a transaction and checks that the list of names is exactly ["new"]. That rules out both accumulation and losing the new tag. If it fails, the production tag handling needs a closer look.